The AT command parser misses valid commands in two cases. A stray 'A' just before a command, as in "AAT+…" or "ATAT+…", makes it drop the real prefix. After an over-long line overflows the 512-byte buffer, the byte that caused the overflow is kept as leftover junk. Both should be fixed so that the next well-formed command is still recognised.

In the T and ADD states, any byte that doesn't continue "AT+" calls reset() and is then thrown away. So with "AAT+", the second 'A' is lost, and the 'T' that follows arrives in the initial state and is rejected. The fix is to recheck the byte after reset(). If it is 'A', I store it and move to T, the same as the initial state does. I don't need to do this in the A state itself, because a byte that fails there is by definition not 'A'. I'll update that comment to describe the new behaviour.

In the collecting branch, once length reaches buffer.size, the code resets and then still writes the byte at buffer[length++]. That probably leaves one junk byte at the front while the state goes back to the start. I'll drop that byte too, so the buffer is empty after reset.

Tests should pin down four things: "AAT+…" and "ATAT+…" parse, an over-long line followed by a proper command parses cleanly, and 'A' inside the payload still counts as data.